Two getters in HtpManager check a copied value but return the field itself. If the field changes between the check and the return, callers can get a value that never passed the check, even null, despite the comments promising "" instead. Callers should only receive validated values.

Both methods copy the field into a local `str` and test that copy. The session-id check requires a non-empty, 36-character UUID matching the hex-and-dash pattern. The oaid check requires at least 16 characters and no "00000000" prefix. After a passing check, though, each method returns `sessionId` or `oaid` by reading the field again. If another thread probably writes that field in between, for example clearing it, the method returns an unchecked and possibly null value. That breaks the "never null" contract stated in the comments.

The local copy is already there and was clearly meant to prevent this, so the fix is to return `str`, the exact reference that was checked. Synchronizing or locking the field would be heavier and is unnecessary for a single read. Null, empty, wrong-length and zero-prefixed values still fall through to "". Tests should confirm that a valid UUID or key comes back unchanged and that null or malformed input gives "". The race itself is hard to trigger reliably in a test.